The calendar dialog's day picker shows a wrong value in its first slot. The earliest of the preceding days is never filled in, so the leftmost day is blank or stale. Separately, day labels can come out wrong after the date is set. Every day slot should show the correct date.

Where mDayDisplayValues is filled, the loop that counts back from currentDay - 1 stops while i is still above zero. Slot 0 never gets a value from this loop, and its comment says these slots run only down to index 1. Changing the bound to i >= 0 fills slot 0 too. daysOfCurrentMonth keeps counting down one step further, so the values stay in order. I should check that currentDay - 1 can't go past the array end and that slot 0 isn't written anywhere else that this would overwrite.

In the method that sets mDate from timeInMillis, updateDayControl runs before updateMonthControl. The day values probably depend on month state that the month update sets, so building the days first uses stale month data. I'll run the month update first. A test should set a date near a month boundary and check that slot 0 holds the expected earlier day and that the other labels match the chosen month.